Some request URLs come out with a doubled slash after the base prefix. The prefix already ends with a slash, so `fixUrl("/mag/x")` yields a double slash, and so do a few endpoint constants written as `basePre + "/mag/..."`: the circle column-info call, the ad list and the admin `wapManage` page. Every completed URL should have exactly one slash between the prefix and the path. Separately, the chat endpoints on the app-code chat host still use `http://`; they should use `https://`. Tests should lock in both forms.

Right now `fixUrl` returns "" for null or empty input and passes through anything that does not start with "/". For a value that does start with "/", it returns `basePre + url` as is. Almost every constant in this class is written `basePre + "mag/..."`, with no slash after the prefix, so `basePre` itself evidently ends in a slash. That means `fixUrl("/mag/x")` produces the prefix's slash followed by the input's slash. The same mistake appears in three hand-written constants: `threadAddColumnInfoV2`, `ad` and `wapManage`. A server may accept the doubled slash or may not, and it makes URLs harder to compare or cache, so I want exactly one slash.

I could make `basePre` drop its trailing slash. That would break the large number of constants that depend on it, and it would mean rewriting nearly the whole class. So I keep the prefix as it is and fix the places that add an extra slash. In `fixUrl`, the leading slash should be replaced rather than prepended to, which means returning `basePre + url.substring(1)`. I strip only the single character already checked by `startsWith("/")`. Broader trimming would quietly change inputs that differ from the plain case. I rewrite the Javadoc to say the slash is replaced, with the "/mag/x" example, and keep the note that "mag/x" and absolute URLs come back unchanged.

Edge cases: a bare "/" now returns `basePre` itself, which seems right. An input like "//x" keeps one slash and still produces a double, which I accept because that input is already odd. Null, empty, absolute and slash-less relative inputs follow the same branches as before. For the three constants, I remove the leading slash from their literals so they match their neighbours. Other constants elsewhere in this class, or URLs built in other classes, may also add a slash after `basePre`; that still needs a search rather than an assumption.

The chat endpoints `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory` build their host from the `app_code` string resource plus ".chat.example" and use `http://`. I switch all five to `https://` together so no chat call is left on the old scheme. Host construction and paths stay exactly the same. They are still static finals resolved once when `Chat` loads, which the existing comment already describes.

For tests, the `fixUrl` case should assert the full expected string for "/mag/x" (the test prefix followed by "mag/x"), not `API.basePre + "/mag/x"`. The old form simply copied the buggy concatenation, so it could never catch it. The null, empty, absolute and "mag/x" assertions stay as they are. The chat test should expect `https://` plus the `app_code` resource and ".chat.example/msg/sendMsg`. Adding an assertion that `ad` or `wapManage` contains no doubled slash after the prefix would also be worthwhile.